Writing a DOM node to a file uses the platform's default character encoding. The XML declaration, though, advertises the transformer's configured encoding. On systems whose default charset differs, the file's bytes don't match its declaration, and non-ASCII content gets corrupted or the file can't be parsed. Files should be written in the declared encoding.

Right now `write(Node, File)` opens a plain `FileWriter`, which encodes characters using the JVM's default charset. It then hands that writer to `write(node, writer)`, which runs the transformer. The transformer writes its XML declaration with its own configured encoding. Because it only sees a character stream, it can't control the bytes. So whenever the two charsets differ, the file claims one encoding and contains another.

I'd rather take the charset from the transformer itself than hardcode UTF-8. That way the declaration and the bytes always agree, even if `getTransformer()` is set up differently later. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` using `getTransformer().getOutputProperty(OutputKeys.ENCODING)`. I need to check whether `getTransformer()` returns a fresh instance each time; if so, this builds a second transformer per call, which is tolerable.

A test should write an element containing non-ASCII characters under a differing default charset. It should then read the file back with a parser and confirm the text round-trips unchanged.